The codebase carries many explicit casts that no longer do anything. Values read from UnicodeProperties with get() are cast to String. Results of ArrayUtil.append on String arrays are cast to String[]. In one place the result of the configuration provider's getGroupConfiguration is cast to the configuration type it already returns. Compilers and IDEs flag these as redundant, they clutter already long lines, and they hide which calls are really typed. The goal is to drop these casts everywhere, including in the layout utilities, without changing any behaviour.

In this layout utility class, a String is read from UnicodeProperties get() in three places, and each read is cast to String. One reads "layout-template-id" from layoutTypeSettingsProperties. One reads the per-locale "meta-description_" keys. One reads "layout-template-id" from typeSettingsPropertiesPRE. The class also appends to String arrays with ArrayUtil.append in several places, for portletsSupported and layoutMovePortletsToColumnPortletsIds, and casts each result back to String[]. These casts are probably left over from when these APIs returned Object or Object[]. The properties object now behaves as a String-valued map and append is generic over the element type, so each cast is a no-op that only produces redundant-cast warnings.

My plan is to delete the casts and change nothing else. I considered replacing the property reads with getProperty, or the appends with a List. That would change more code than the cleanup needs and could change null handling. For example, the surrounding containsKey guards and the later StringUtil.replace on the meta description value should stay exactly as they are. Deleting a cast that the compiler already knows is redundant cannot change runtime behaviour. The one real risk is overload resolution. layoutMovePortletsToColumnPortletsIds is appended with a whole String[] from StringUtil.split, not a single element. I need to confirm that the array-plus-array overload of append still returns String[], so that the assignment compiles without the cast.

The same pattern shows up across the project: JoomlaUtil, WordpressUtil, ImportsWebPortlet, ValidatorUtil, ImportsUtil and ImportsWebPortletConfigurationAction. That last one also has a redundant cast on getGroupConfiguration. I'll clean them all in one sweep so the codebase ends up consistent. There are probably more occurrences in other files, and a grep for "(String[]) ArrayUtil.append" and "(String)" before a properties get() should find them.

Success here means the project compiles cleanly and the redundant-cast warnings are gone. Existing tests of layout migration should still pass unchanged. If I add a test, it should pin down three behaviours. A typeSettings string with a layout-template-id yields that id. Meta descriptions have the placeholder newline token stripped. Appended portlet ids keep their order. Together these confirm the reads and appends behave as before.